Several classes declare local variables with the `m` prefix, such as `mAdapter`, `mRecyclerView` and `mLayoutManager`. That prefix is meant to mark fields, so these locals look like members and can be confused with real fields. Rename them to plain local-style names so readers can tell locals from fields, with no change in behavior.

In `ZendeskHelpCenterFragment`, the branch that shows `mRecyclerView` and hides `mEmptyLayout` builds a `ZendeskAdapter` into a local called `mAdapter` and hands it straight to `setAdapter`. Next to it, `layoutManager` is already named as a local. The `m` name suggests a field, which misleads anyone reading or searching the class. The same problem appears in `CategoryLayout` and `CategorySubLayout`. There, `mLayoutManager` and `mRecyclerView` are locals that sit beside a real `mAdapter` field, so the mix is easy to misread.

I am doing a pure rename and not promoting the locals to fields. Nothing outside these blocks appears to need the adapter or view, so adding state would be wrong. `adapter` is enough here. In the layout classes I use more descriptive names, `taxonomyList` and `childGrid`, to describe what each view holds. I need to check that no real field or lambda capture is shadowed by the new names. There is no behavior to test beyond confirming that it compiles and the lists still render.